The urban transportation routing search screen's view model cannot be supplied by Hilt: it is a plain class, so the fragment has no standard way to get an instance with its dependencies. It should be Hilt-provided, consistent with the other SeldaNex routing screens.

UrbanTransportationRoutingViewModel extends BaseViewModel and takes a SavedStateHandle, a CoroutineDispatcher and an UrbanTransportRepository through its constructor. It has no annotations, so Hilt's view model factory does not know about it. The main and result screens, UrbanTransportationViewModel and UrbanTransportationRoutingResultViewModel, are being converted the same way, so all three screens will be handled alike. I'll mark the class @HiltViewModel and put @Inject on the constructor. That is better than writing a hand-made ViewModelProvider.Factory, which would duplicate what Hilt already does and would have to build SavedStateHandle itself.

A few things still need a look. A plain, unqualified CoroutineDispatcher binding and an UrbanTransportRepository binding must exist in a Hilt module, or the graph won't compile. If the dispatcher is meant to be IO, a qualifier may be needed. The hosting fragment probably needs @AndroidEntryPoint and to get the view model through the Hilt-aware viewModels delegate. A test should check that the view model resolves and that navigation arguments reach savedStateHandle.